The calculator's settings class names its fields differently from the preference keys they are saved under. For example, `engineerSymbol` is stored from `useEngineerNotation`, `dotType` from `calcDecimalPointType`, and `mainMenuRow` from `menu_row`. The rest of the app, such as the complex-number screen reading `angleType`, refers to settings by the key names. The class also imports `Analytics` and `StringUtil` from packages that no longer hold them.

Each setting should be reachable under the same name it is stored with, and the class should build against the current packages. Stored values must keep loading for existing users.

Right now the settings class holds one public field per preference. `loadSettings` resets those fields to defaults: menu row and column to 1, `NumberBase.BINARY_10`, `MATH_IN_MATH_OUT`, `AngleUnit2.ANGLE`, `FRACTION_FAKE`, `DisplayLanguage.ENGLISH`, and so on. `saveSettings` writes every field through a `SharedPreferences.Editor` under a fixed key string. The comment there already admits the mismatch: some keys, such as `engineerSymbol`, `dotType` and `numberSeparator`, differ from the field names. So there are two vocabularies for one setting. Callers now use the key vocabulary, for instance `CalcSettings.INSTANCE.angleType` in the complex fragment, and that does not resolve against `calc_angle`.

I can fix this from either side. I could rename the key strings to match the fields, but the comment warns that the keys are the stored format. Renaming one leaves the saved value stranded under the old key, and every existing user would silently fall back to defaults for angle unit, language, fraction style and the rest. Renaming the fields costs nothing at runtime and keeps every stored value readable, so the fields should follow the keys.

The mapping is one to one: `menu_row`/`menu_col` become `mainMenuRow`/`mainMenuCol`. `calc_binaryType` becomes `binaryType`. `calc_InputOutPutType` becomes `calcInOutType`. `calc_angle` becomes `angleType`. `useEngineerNotation` becomes `engineerSymbol`. `showMixedFractionToggle` becomes `fractionType`. `calcDecimalPointType` becomes `dotType`. `showIntegerToggle` becomes `numberSeparator`. `displayLanguage` becomes `languageType`. Fields whose names already match their keys, such as `showFormat*`, `complexType` and the verify switches, stay as they are.

Inside the class, the defaults in `loadSettings`, the puts in `saveSettings` and `setMainMenuPosition` all follow the new names. The key strings in `saveSettings` do not change. Once the names agree, the caveat about differing names in that comment is obsolete, so I drop it and keep only the warning about renaming keys. The imports move to `analytics.Analytics` and `util.StringUtil`, which matches where the shared helpers in `b0_2` now take `StringUtil` from.

Outside the class, every reader of the old field names has to move, and the compiler will list them. Any code that reads preferences back into these fields probably sits further down this class and needs a look too. It must read under the same unchanged keys into the renamed fields. The enums behind the fields, such as `SwitchState` and `DisplayLanguage`, keep their `getId`/`convertById` pairs, so the integers in storage are unaffected. The `null` that `convertById` returns for an unknown id is untouched by this rename.

A test should pin three things. First, after `saveSettings` the editor holds exactly the same key strings as before, each with the id of the matching renamed field; for example, `engineerSymbol` carries `SwitchState.OFF.getId()` after defaults are loaded. Second, a save followed by a read-back round-trips every renamed setting, including the menu position written through `setMainMenuPosition`. Third, `loadSettings` still leaves the variables, the fx/gx expressions and the history as they were, because its comment promises that and nothing in the rename should disturb it.